The response and request interceptors use local names that mislead readers. The parsed response is called `encryptRspBody`, though nothing in this path is encrypted, and the fallback is just `data1`. In the request interceptor the built request is just `build`. Rename these so the names say what the values are, with no change in behaviour.

In `ResponseInterceptor.intercept`, the body string is parsed with Gson into a `ResultData`, logged, and branched on its `code`, with 601 handling logout. The variable holding that parsed object is named `encryptRspBody`. That suggests an encrypted payload, which this code neither produces nor handles, so it sends a reader looking for decryption that is not in this path. In the catch branch, the code-600 "服务器异常！" fallback is built in `data1`, a name that says nothing. I'll rename these to `result` and `errorResult`.

In `RequestInterceptor`, the built request is held in `build`, which reads like a method call. I'll rename it `newRequest` before it goes to `chain.proceed`. These are local renames only: same types, same logging calls, same `mRspBody` reassignment, same rebuilt body. The log text changes only by the interpolated variable name, and its output stays the same. There is no new logic to test. A compile plus the existing interceptor checks, if there are any, should be enough.